In the application class, several local variables and one parameter have vague names: `temp` (used twice for unrelated values), `s`, `d`, `alarmManager1`, and a setter parameter called `frameLayout` that holds a generic `Object`. There is also a redundant `(String)` cast on a formatter result. These names make the notification-scheduling, holiday-check and remote-config code harder to read and easy to misread during maintenance. I want them renamed to say what each value is, with behaviour left exactly as it is today.

The file has several spots where a name hides what a value means. In the notification setup, `temp` holds the stored first-install time from `SandboxSPF`. It is formatted with a "HH:mm:ss" `SimpleDateFormat` into `s`, and `s` is then sliced into hour, minute and second. Further down, `alarmManager1` is the only AlarmManager in that method, so the trailing digit points to a second instance that does not exist. In the date check, `d` is the parsed date for `christmasString`. In the remote config callback, a second unrelated `temp` holds the long read from "Saveshareadtime". The setter `setLibraryBannerRewardObject` takes an `Object` named `frameLayout`, which suggests a type the parameter does not have.

The problem is readability, not behaviour. Having two `temp` variables for different things in the same class, plus one-letter names, means a reader has to trace each assignment to see what it holds. The setter's parameter name is misleading, because a caller might assume only a FrameLayout belongs there.

I'll rename each one for its content. `temp` in the scheduling code becomes `firstInstallTime` and `s` becomes `installTimeOfDay`. `d` becomes `christmasDate`, `alarmManager1` becomes `alarmManager`, and the remote-config `temp` becomes `shareAdTimes`, since it feeds both `setAdShareActionTimes` and `setShareActionAdShowLeftTimes`. The setter parameter takes the field's own name, `libraryBannerRewardObject`, matching the usual setter convention; the `this.` qualifier already resolves the shadowing. I'm also dropping the `(String)` cast on `formatter.format(...)`: `SimpleDateFormat.format` already returns a String, so the cast does nothing. I considered pulling the substring parsing into a helper or replacing it with Calendar fields, but that would change logic, and this task is only about renaming. The existing comment about the fixed offsets stays next to the parsing.

Each rename stays inside one method, so a rename in one place cannot clash with the others. The two former `temp` variables sit in different methods, so giving them different names introduces no conflict. `alarmManager` needs a quick check to confirm no field of that name exists in the class that the local would now shadow in a way that matters. A local shadowing a field is legal, and the local is used right away, so even if such a field exists, behaviour does not change. The setter's public signature stays the same apart from the parameter name, so callers are unaffected. The `christmasDate` variable is declared outside the try and assigned inside it, just as before.

Nothing outside this file refers to local names, so no other file needs to change.

Since behaviour must not change, the useful checks are existing ones. The hour, minute and second derived from a known install timestamp should still match, for example "09:05:30" giving 9, 5 and 30. Both share-ad counters should still receive the same remote value. The setter should still store exactly the object passed to it. A compile check covers the rest.